The home screen's tests stop at the basic layout and the album "more" link. Several user-facing jobs on the discover page go untested. One is downloading a video from a media row and watching its icon change. Another is the comment prompt that some topics show before they open. A third is paging through an album column, including the end of the list, pull-to-refresh and opening an album. The last is the text ad's web page, with its progress bar and store link. These flows break quietly, so each one needs a test that checks what the user sees.

At present this home test class opens the main activity and checks the recommend list. It clicks the album "more" button and asserts that the pager moves to item 2. It does not check what happens when a user touches a media row's download icon, an album item that belongs to a comment scene, the album column pages, or the advertising banner. Each of those has real logic behind it, such as download state, dialog configuration, paging and a WebView bridge. Without tests, regressions there only show up by hand.

For the media download, I'll pick a media row near the end of the list, four rows from the bottom. I'll click its download button and wait until the row's bean reports a state whose value is 5. That is the finished value the adapter presumably maps to the downloaded drawable. After laying the list out again, I'll compare the icon's created-from resource id against the downloaded drawable. Using the shadow's resource id avoids comparing bitmaps.

For the comment scenes, clicking the first album item should show a CommonDialog tagged "dialog" instead of starting an activity. I'll reach into its button container and expect three buttons. I'll also assert that nothing has been started yet. The third button should open topic 26. On a second pass, the first button should start both the topic and a market intent for this package. I need to check in the presenter that the order of those two started intents matches. After that, the dialog should not ask again, and a plain click should open topic 26 directly. I'll have to idle the main looper before I look up the fragment, because dialog fragments commit asynchronously.

For the album column, I'll select tab 1, take the fragment's view and wait for ten items. Robolectric doesn't lay views out on its own. So I'll measure and lay out the RecyclerView at 320 by 300, then scroll by 3000 to trigger load-more. The test server presumably returns a second page of two items, which makes twelve in total. That short page should switch the footer to the "no more" string. I'll idle three seconds of looper time first, since the footer probably changes after a delay. Driving a real pull gesture is fragile, so I'll read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh. That calls the page's own listener instead of a copy of its logic. Afterwards the list should be back to ten items and the footer back to "pull up". Clicking the first album should send page "英文儿歌", column 2 and topic 21.

For the text ad, I'll click the advertising layout and take the started intent. Then I'll build AdvertisingActivity from it and check that the WebView's last loaded URL ends with the landing path. Feeding progress 60 and then 100 through the shadow's WebChromeClient should first set the bar to 60 and then hide it. The "appInterface" JavaScript bridge's download method may not be public, so I'll call it by reflection and expect a market intent for com.example.app.

All of this needs a few new imports: the widget classes, the dialog, the SmartRefresh types, Method and Duration, plus assertNull. These tests rely on the existing helpers (open, child, rows, nextStarted, waitUntil, laidOut) and on fixture data on the test server. I should check that the fixtures hold topic 26 as a comment scene and that the album pages have 10 and then 2 items.